When the app's activities are launched in the Robolectric harness, any attempt to connect to the app's own media browser service gets no real binder back. On a device, the system delivers the service's actual binder. Activities and splash screens that connect a MediaBrowser at startup therefore behave differently under test. Binding to the app's media browser services should reach the real service binder, both in the normal launch path and in the start test.

Right now `AppStart.launch` gets the shadow application and walks the intent chain: it builds each activity and follows the next intent while it stays in our package, up to ten hops. Nothing is registered with the shadow for bindService. So when an activity's MediaBrowser binds to our `android.media.browse.MediaBrowserService` component, Robolectric probably hands back nothing useful, and the connection never reaches the service the app actually ships. I want to mimic the system. I query the package manager for services in our package that handle the MediaBrowserService action, build each one with `Robolectric.buildService` and `create()`, call `onBind` with an intent aimed at its component, and register that binder through `setComponentNameAndServiceForBindService`. Using the manifest instead of hardcoding a class keeps this generic. If no service matches, the loop simply does nothing.

This needs to be a public static method, because `StartTest` builds the launch activity itself instead of going through `launch`, and it must call the method before `buildActivity`. A test should confirm that the splash still shows first and that the MediaBrowser connection succeeds against the real service.